The service that sends or deletes the FCM push token in the background is built on a base class with unclear names. It overrides an unexplained `c()` and queues its work by hand: it locks a static field of that base class, fetches a work enqueuer and calls single-letter methods on it. That is hard to read and easy to break. The service should instead be a plain `JobIntentService`, handling work in `onHandleWork` and queuing through the standard API. Callers that pass a push-token action and token to `enqueue` must keep working unchanged.

Today `PushTokenJobIntentService` extends `h_2` and does its work in an override named `c(intent)`. That method reads the action from `TYPE_EXTRA` and returns at once if it is missing or unknown. Otherwise it reads the token from `PUSH_TOKEN_EXTRA` and calls the REST API with a blocking `execute()`, only logging any error. The static `enqueue` builds the intent and then does its own queuing: inside `synchronized(h_2.q)` it gets an enqueuer from `h_2.b(context, componentName, true, JOB_ID)` and calls `b(JOB_ID)` and `a(intent)` on it. That looks like a hand-written version of `enqueueWork`, but with opaque names I can't be sure of that without checking.

I'll make the class extend `androidx.core.app.JobIntentService`, rename `c` to `onHandleWork`, and replace the synchronized block with a single call: `enqueueWork(context, ComponentName(...), JOB_ID, intent)`. I'll update the comment that mentions `c()` to match. I could instead keep `h_2` and only rename methods, but that leaves the locking and enqueuer details spread through this class. Using the library entry point removes them.

`enqueueWork` needs a non-null `Context`, while `enqueue` takes `Context?`, so I'll use `context!!`. A null context was probably already fatal when the `ComponentName` was built, so this likely changes little. To keep the body unchanged, I'll import `getClientUuid` under the alias `getClientUUID`; I'll also import `FirebaseTokenRequest` under the alias `PushTokenRequest` and use that name in the API call.

The public signature of `enqueue` stays the same. That matters because `PushAcceptListener` calls it with `PUT` and a token from `FirebaseMessaging`, and other callers probably do the same. The manifest entry for the service and its permission still need a look, since `JobIntentService` expects them.

A test should check three things: `enqueue` puts both extras on the intent and uses `JOB_ID`; `onHandleWork` returns without calling the API when the action is null or unknown; and a failed API call is logged and does not throw.